The base fragment class exposes its view model through an abstract getter function, and it checks top-most status by passing itself to a helper. This reads as Java carried into Kotlin. Subclasses and the analytics hooks should use an idiomatic property and an extension-style check, and screen-tracking behaviour must not change.

Today BaseFragment declares an abstract getViewModel() that subclasses override. onHiddenChanged calls trackScreenViewed() when isTopMostFragment(this) is true. onResume calls trackBaseScreenResumed() only when the fragment is not hidden. I want the view model to be an abstract val named viewModel. Subclasses such as WebViewFragment already refer to viewModel in their bodies, so they would override the property directly instead of exposing a getter. I also want the top-most check called as isTopMostFragment() on the fragment itself. That means the helper probably has to become an extension on Fragment, and I still need to find where it is defined.

Every subclass that overrides getViewModel() must switch to override val viewModel, including any that build the model lazily. The tracking conditions stay exactly as they are: the hidden check in onResume and the top-most gate in onHiddenChanged. A test should confirm that a hidden fragment does not report on resume and that only the top-most fragment reports when its hidden state changes.